The DHT networking code is hard to follow because many names say something other than what the thing does. The message handler keeps its dispatcher in a field called `engine`. The dispatcher's response callbacks are named `handleResponse`, `handleError` and `handleQuery`, yet they actually deliver find_node, get_peers and ping responses. The lookup that returns a pending request's query type is called `getResponse`. A bucket-removal routine is called `findNode`. The wanted outcome is that every name matches its behavior and nothing else changes, so readers stop misrouting or misreading responses.

Today `DhtMessageHandler` holds a `DhtDispatcher` in a field named `engine`, which is easy to confuse with `DhtEngine`. When a response packet arrives, the handler builds a `SessionId` from the sender address and transaction id. It then asks `engine.getResponse(sessionId)`, which returns the pending `Session`'s query type through a getter oddly named `getMetadata`, or null if nothing is pending. The handler then dispatches on that type. Ping responses go to `handleQuery`, find_node results go to `handleResponse` (only when a "nodes" key exists), and get_peers results go to `handleError`. That last one is the worst of the three, since nothing about it is an error. Each of these methods removes the pending entries and notifies the listener, so the misleading names hide no behavioral difference.

I rename the handler's field and constructor parameter to `dispatcher`. The callbacks become `handleFindNodeResponse`, `handleGetPeersResponse` and `handlePingResponse`. `getResponse` becomes `getQueryType`, and `Session.metadata` and its getter become `queryType`. The alternative would be a single generic handler that takes the query type, but the code already keeps separate typed methods, one per response class. Keeping them and only giving them honest names is the smaller, behavior-preserving step.

Every caller has to follow the renames. `DhtEngine` calls its dispatcher `messageHandler` and its `TorrentClient` `stateStore`, and those names should change too. In `NodeTree`, the private `findNode` actually removes a node, so it becomes `removeNode`, and its doc comment loses the "despite the name" caveat. `FailRunnable`'s `transactionId` field holds a `SessionId`, so it becomes `sessionId`. Any other users of `getMetadata` or the old method names probably need a look as well. Behavior must stay identical, so existing tests should still pass. A test worth having sends each response type and checks that it reaches the matching listener callback. It should also check that an unknown session yields a null query type.